The underlined "register" and "forgot password" links on the login screen, and the agreement link in the condition hint dialog, look jagged. Underlining them drops the text's anti-aliasing and other paint settings. They should stay underlined and render smoothly, like the rest of the text.

In LoginActivity, mBtnRegister and mBtnForgetPwd each set `paint.flags = Paint.UNDERLINE_TEXT_FLAG`. That is a plain assignment, so every flag the TextView's paint already had is thrown away, anti-aliasing included, and only the underline bit is left. That is why the link text looks rough next to the other labels. ConditionHintDialog does the same thing to mTvAgreement. Other files probably repeat the pattern and still need a look.

The fix is to OR the underline flag into the existing flags instead of replacing them. Two other routes would set a flag and keep the rest: adding ANTI_ALIAS_FLAG back by hand, or using setUnderlineText on the paint. Adding anti-aliasing back by hand would still drop any other flags that were set, so it is worse. I'll keep the flags-based form and fix it to read and OR the current value. For the nullable mTvAgreement paint, I read and write the flags inside a single let block. A check should confirm that after setup the paint has both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG.